The events code in the games client and service interface hides behind misleading method names. Event increments go through setViewForPopups, and event loading goes through setRoomAutoMatch and setInvitationsEnabled. Tests and callers read as if they were about popups or rooms. Rename things so the event flow reads as what it is.

Today the event path is hard to follow. The client's increment override forwards to a service method named setViewForPopups(String, int). Loading all events calls setRoomAutoMatch, and loading by ids calls setInvitationsEnabled. The field that buffers pending increments and is flushed before those loads is called serviceCallbacks, and its class ServiceFactory. Nothing in these names says "events". The service method currently called incrementEvent(IGamesCallbacks, long) adds to the confusion, since it takes a callback and a long key rather than an event id and amount.

I'll rename the interface, proxy, client and buffer class together, and keep every parameter order and parcel layout as it is. Only the names change. That matters because queryByIds and createRoomWithPlayers take the flag and the ids in opposite orders and still compile if they are swapped. The existing test keeps checking that increments are flushed before both loads, so "ev" shows as 7 in both the full load and the by-id load, and "unsent" is left out.